A chat's extra string is fixed once the chat exists: the Chat model cannot change it after creation. Callers need to set a new extra value, save it through the chat store's update call, and have that value still there after the SDK is closed and reopened.

Today `Chat.extra` is a final field with only `getExtra()`, so `updateChat` can write back only timestamp-like state, and there is no way to change the extra value. I am making the field non-final and adding a plain setter instead of building a copy constructor or a new Chat. The store already takes a mutated Chat in `updateChat`, as the test does with `setTimestamp`, so the setter fits that pattern. I still need to check that the store's update path writes the extra column to disk and does not keep only its in-memory copy.

The test pins down that persistence. The existing update test sets a new timestamp and new extra ("extra-v2") on the user chat, calls `updateChat`, expects a null error result, and then runs `Sdk.close()`. It reopens with the same account (101) and asserts that `store().getChat(new User(2)).getExtra()` returns "extra-v2". The close and reopen is what shows the value came from storage and not from a cached object.